On the login screen, the message dialog with a follow-up action is handled by a click listener from the coupon detail feature. Login shouldn't depend on coupon code. Tapping the dialog should still close it and, when a target is given, open the third-party web page.

Right now showMessageWithCallback in LoginView passes a CouponViewClickListener, built from showType and the view itself, to AlertDialogUtils.showMessageDialog. That class lives under app.coupon.detail, which ties the login view to the coupon module just to get a dismiss-then-open behaviour. I'd rather express that behaviour inline with a lambda: dismiss the dialog, then call openThirdPartyWeb with showType only if it isn't null. Handling the null with a safe call means a missing showType just closes the dialog. I'm assuming this matches what the coupon listener did, and I should confirm that before relying on it.

The dialogaction.LearnMoreAction import is probably used by other code in this file or by related changes elsewhere. That still needs checking. I also need to confirm that showMessageDialog takes a Kotlin-friendly listener type, so the trailing lambda compiles. A test should check both cases: with a non-null showType the dialog dismisses and openThirdPartyWeb is called, and with a null showType it only dismisses.